On the automatic order-accept screen, a failed request leaves the user stuck. This happens when the shop's current setting can't be loaded or when a change to the switch can't be saved, for example because the backend is down. Afterwards the loading dialog should close, the switch should stay usable, and a failed save should put the switch back to the last saved state without sending more requests.

The existing test only covers the happy path. Turning the auto switch off waits for the dialog to disappear and finds Pm_AutoReciver at 0 on the server. It probably only works because the dismiss happens in the success callback. When the load or save request fails, nothing closes the dialog. A failed save probably also leaves the switch showing a value the server never accepted. Flipping the switch back from code could then fire the change listener and send another save. So the revert must be made so that it doesn't count as a user toggle. A guard flag around the programmatic setChecked could do this, or the listener could be detached while it runs. Whatever the activity uses now still needs a look.

The other screens get the same treatment: print settings, print detail, order search, refund refusal and map line. So I'll handle failures the same way everywhere rather than patch each callback differently. The new test sets the shop id, brings the server down, and starts the activity. It checks that the dialog is closed after the failed load. Then it brings the server up, checks the switch, and confirms Pm_AutoReciver is 1. Finally it takes the server down again, unchecks the switch, and asserts that the dialog is closed and the switch is checked again.